Several screens build the camera capture intent in different ways. Some go through ImageIntents.CameraIntentFactory, and the chat user screen goes through CameraIntents.createCameraIntent. There should be one helper with one method name that every screen uses to launch the camera for a photo. That way the behaviour stays consistent and there is only one place to fix.

Right now this rating screen creates cameraImageFile through ImageFiles.createImageFile and then calls ImageIntents.CameraIntentFactory.createCaptureIntent with it. The first-info and sub-user-add screens use the same nested factory. The chat user screen calls CameraIntents.createCameraIntent instead. So there are two entry points with different names doing what is probably the same job. I'm settling on CameraIntents.createCaptureIntent as the one call. I keep the flat utility class and the clearer verb, and I don't keep a nested factory class.

At each call site the only change is the call and, except on the chat user screen, the import. The file is still created first and kept in a field so that onActivityResult can read it back. If the helper is unified, the output location and any permission grants stay the same for every screen. Any other callers of the old names still need to be found and switched over. The old ImageIntents helper can then probably be removed. A test should check that createCaptureIntent returns an image-capture intent targeting the given file.